In the mileage update screen, cancelling an edit does not fully discard what was typed. If a driver enters edit mode, types a digit, then closes with the top bar's close icon and starts editing again, the digits from the abandoned attempt come back and mix with the new entry. Typing 42000 on the second try can therefore produce the wrong reading when saved. Each new edit should start from an empty input, matching what the view model already holds. Mileage readings go to the backend, so a stale digit means a wrong reported value.

In MileageUpdateLastReadingContent, keyboard typing lands in a hidden BasicTextField whose value is a local inputText held with a plain remember. The composable stays in composition when edit mode is left and entered again, so inputText keeps whatever was typed before the cancel. The view model clears its own input on each edit-mode change. My guess is that onValueChange forwards the whole field text, so the next keystrokes get added after the leftover "4" and the view model takes in the combined string. That still needs a check against the handler, but either way the local state and the view model disagree after a cancel.

The smallest fix that matches the view model is to key the remember on data.isInEditMode. Any flip of that flag then starts inputText again from an empty string. I prefer this to clearing the field by hand inside the cancel or close handler. That handler lives in another place, and a single cleanup path would miss every other way edit mode can end. Keying on the flag covers all of them, including leaving edit mode after a successful save. I'll also reword the comment so it explains why the field resets.

The new test in MileageUpdateTest should reproduce the exact sequence. It signs in, opens the mileage feature, enters edit mode through the save button and types "4". It then presses the close icon, found as the only Button-role node with no text, and waits until that node's semantics id is gone, so it knows edit mode really ended. After that it enters edit mode again, types "42000" with performTextInput, which appends, and saves. Last, it asserts that BackendStandIn records lastMileage as 42000 for the user. Appending is what gives the test its point: with the old leftover text it would probably send 442000.